Generating a key code with `generalSecureKey(unicast)` retries by calling itself whenever a generated set of values fails validation. If many draws in a row are rejected, the call stack keeps growing and the app can crash with a stack overflow. Retries should use constant stack depth. The method's signature, return value and logging of each attempt should stay the same.

Right now `generalSecureKey` draws three values through `randomNumber` and builds the four codes up with the `period` steps. It logs the array and then checks it with `isValidSecureCode`. On success it returns `ByteUtil.shortToBytes(secureCode)`. On failure it calls `generalSecureKey(unicast)` again. Each rejection adds a stack frame, and nothing caps the number of rejections. That cap depends on how often the random draws fail the check for a given `unicast`, so a bad run can blow the stack. The clean fix is to turn the tail recursion into a do/while loop. The loop body is exactly the existing generation and logging, and it repeats while the check fails. The method returns once after the loop. The arrays can be allocated once and overwritten on each pass, because every element is reassigned before it is read.

I considered adding a retry cap, but that would change the method's contract, since callers would need to handle a failure value. This change only removes the stack growth. Behaviour is otherwise the same: same ranges, same log line per attempt, same return. A loop still won't end if some `unicast` can never pass validation, so that is worth a separate look. A test should call the method many times across several `unicast` values. It should check that each result passes `isValidSecureCode`, that the byte length matches what `shortToBytes` produces for four values, and that no StackOverflowError occurs.